The book list screen passes `android.R.color.transparent` directly to `setBackgroundColor` for both the main and title layouts. That value is a resource ID, not a colour, so the backgrounds can come out as some arbitrary colour. They should actually be transparent, as intended.

In `BookListActivity2` the outer `linearlayout` and the `linearlayoutTitle` both get their background from `setBackgroundColor(android.R.color.transparent)`. `setBackgroundColor` expects an ARGB int. `android.R.color.transparent` is a resource identifier. Its integer value gets read as a colour, so the layouts are painted with whatever colour that ID's bits happen to encode, not transparent. This is the same family of mistake as passing a raw number where a named constant is expected, like the toast duration being fixed elsewhere.

The fix is to resolve the resource through `getResources().getColor(...)` so the real colour value is passed. I could also use `Color.TRANSPARENT` or `setBackgroundResource`. Resolving the resource keeps the existing reference and needs no new import. `getColor(int)` is deprecated on newer API levels, but it still works and probably matches the project's target, which still needs a look. Both layouts need the same correction. Other places that set colours this way should be checked too.